The injection factories, CommerceServiceFactory among them, depend on types with unclear names like gs.d_2, gs.f_2 and ws.b_2. That makes the wiring hard to read and maintain. They should refer to the standard Dagger factory, precondition and javax.inject provider types instead, while behaving exactly as before.

CommerceServiceFactory implements gs.d_2<PreferenceStore>. Its static create takes a CommerceModule and an Application. It returns the result of provideCommerceLogger(application), passed through f_2.e. The names d_2 and f_2 say nothing about their role, yet the usage makes it clear. d_2 is the factory interface these classes implement. f_2.e is the call that wraps every provider method's result, probably a non-null check. Two of the related factories, CommerceTokenFactory and LifecycleCallbacksFactory, also use ws.b_2 where an injectable provider goes.

I will do this as a straight swap across all of these files, not with local aliases or wrappers. I will point d_2 at dagger.internal.Factory, f_2 at dagger.internal.Preconditions, and b_2 at javax.inject.Provider. The method name e stays as it is, so call sites keep the same shape. This file needs no Provider import. It still needs a look that Preconditions really exposes a method named e with matching semantics, since everything now resolves against those classes. A compile of the whole injection graph is the main check. A test should confirm that create still returns the module's PreferenceStore unchanged.